The live feedback screen no longer compiles against the current `IResponse` type: the feedback config fetch and the feedback submission still call `code()` and `data()` as methods. The screen should build again and keep its current behaviour for success and error responses.

`LiveFeedbackViewModel` has two `onResponse` callbacks, and both read the result through `response.code()`, with the config load also reading `response.data()`. The config load checks for a 200 code and a `LiveFeedbackConfigBean` payload, then maps `title` into unselected `FeedbackItem`s. The submit checks for 200, shows the thank-you toast and calls `successCallback`. `IResponse` now apparently exposes `code` and `data` as properties, probably because it was converted to Kotlin or its getters were renamed, so the method-call form no longer resolves.

I switch both callbacks to property access. The `is` check and the cast to `LiveFeedbackConfigBean` stay exactly as they are. If `data` is a mutable or open property, smart casting may not apply, so I keep the explicit `as`. The conditions and the else branches do not change. Other callers of `IResponse` probably need the same update and still need a look. A test should pin down three cases: a 200 response with a `LiveFeedbackConfigBean` fills `feedbackItems` with every item unselected, a response that fails either check leaves `feedbackItems` unchanged, and a 200 submit invokes `successCallback`.